When a new unit is added to a building on the edit-floors screen by copying the floors of an existing unit, the app crashes if that source unit has no floor list yet. Adding the unit should still work in that case, without copied floors.

Adding a unit names it from the unit count, so with two units the new one is always "3单元". Then, when `index >= 0` and `unitList` is not empty, the code iterates over `unitList.get(index).getFloors()` to copy the floors into a new `ArrayList`. If the unit at `index` has never had floors set, `getFloors()` probably returns null, and the enhanced for loop throws a NullPointerException. I'll add a null check on `unitList.get(index).getFloors()` to the existing condition, so a floorless source unit falls through to the path that runs when there is nothing to copy.

I'm not changing the bean to default `floors` to an empty list. That would also affect serialization and other readers, while the guard only touches this spot. The check relies on `&&` short-circuiting, so `get(index)` is only evaluated after the size check. That check doesn't bound `index` above, which is unchanged here. A test should add a unit while the selected source unit has null floors. It should confirm there is no crash and the new unit still gets the count-based name.